In the reservation confirmation step of the field reserve payment dialog, a local flag is named `isRealtime`, yet it is true for the "once" and "wait" reserve types. The comment above it has to warn "despite its name". The flag should carry a name that matches what it checks, so readers are not misled and the warning can go. Behaviour must not change.

In `reservationConfirm`, the local boolean is true when `getReserveType()` on the reservation helper is "once" or "wait". It is passed as the first argument to `showConfirmDialog`, together with the reservation, hotel and room names and the start and end days. The callback dismisses the dialog and then calls `postReservationAdd`. The name `isRealtime` says nothing about those two types, and the comment has to apologise for it. The fix is to rename the variable to `isOnceType` and reword the comment to state plainly that it covers both "once" and "wait". I keep the note that posting happens only after the user confirms.

I leave the condition itself alone, including the redundant parentheses, so the logic stays identical. I also leave `showConfirmDialog`'s parameter alone. It may still use the old name, and that probably deserves a separate look, but it is outside this local rename. Because the variable is local, nothing else depends on it. No new test is needed, since behaviour is unchanged. Existing behaviour to pin down is that "once" and "wait" pass true, other types pass false, and posting happens only in the confirm callback.